The purchase-goods fragment, Cg4_Cg_Sp_Fragment, no longer builds. Three of its imports point at locations that the current project does not match: the refresh/load-more listener interface, the date utility, and the logging helper. The same stale imports break several sibling report fragments. I want this screen, and the others like it, to compile again against the SmartRefresh library's own listener type and the project's current date and logging utilities. The refresh, load-more, date and error-logging behaviour should stay as it is now. Until this is fixed the pad app cannot be assembled.

Right now the fragment imports OnRefreshLoadMoreListener from app.listener, DateUtil from a bare util package, and LogHelper from app.util. Every catch block calls LogHelper.logInfo with a short message, and all but one of those messages concatenate the exception or its toString. The fragment already takes SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. So a listener declared under app.listener sits oddly next to them. The listener passed to the SmartRefreshLayout probably has to be the library's own interface, or the types will not line up.

The fix is to resolve each name to where it lives now. The listener comes from com.scwang.smartrefresh.layout.listener, which matches the layout and RefreshLayout classes the file already uses. DateUtil moves under app.util, next to NumberUtils, PermissionChecker, SharedPrefsHelper and ContextHolder. The logging helper becomes app.util.AppLog. I could add a LogHelper shim that forwards to AppLog. That would leave two names for one job, though, and the sibling fragments are moving to AppLog too, so I will call AppLog directly. I still need to check that AppLog offers a static logInfo(String), because every call site needs that signature. I also need to check that app.util.DateUtil has the same methods this fragment calls.

Every catch block in the file keeps its exact message text and only changes which class it calls. That covers "错误: ", "错误", "错误:dataAdapter" and the empty-prefix case that also calls showTostView. The same edits apply to Vip14_Sp_JcFragment, Xt3_Cz_Rz_Fragment, Cw3_Zj_Mx_Fragment and ht2_Xs_Ph_Fragment, plus any other file that still imports the old paths. Vip14_Sp_JcFragment also imports RefreshLayout from a bare refresh package, and that must become the SmartRefresh api class. A project-wide search for LogHelper, util.DateUtil and app.listener should find any I miss.

The main check is that the module compiles. Beyond that, a smoke test should open the purchase-goods screen, pull to refresh, load more, and confirm that new rows append. It should also force an exception path and confirm the log line still comes out through AppLog with the same text.